The logging helpers call into single-letter classes and methods (j.a, j.b, a_2, d) whose meaning is unclear, which makes the code hard to read and maintain. They should use a readable logger API with the same behaviour: console and disk output, SHOW_LOG gating, debug, JSON and warning levels. Callers that still use logTag or LogUtils.log must keep compiling, and Java callers need a stable class name.

Right now initLoggers registers two adapters through j.a(a_2()) and j.a(d()). log, logJson and logWarning each check BuildConfig.SHOW_LOG and then call j.a(message, *emptyArray()), j.a(json) and j.b(message, *emptyArray()). The same name j.a means three things, adapter registration, a formatted debug message and JSON, and only the argument types tell them apart. I map each call by its meaning: two adapters (Android console and disk) registered with Logger.addLogAdapter, debug as Logger.d, JSON as Logger.json, warning as Logger.w. I keep the empty vararg spread so each message still goes through the format-args overload, and I leave every SHOW_LOG gate as it is.

Some callers are moving to logTagged, but other code probably still calls logTag or LogUtils.log. So I add thin forwarders to logTagged rather than fix every call site at once. I also pin the file's JVM class name to LogKt so Java callers have a predictable name. Calling initLoggers twice would register the adapters twice, which is worth a look. A test should check that nothing is logged when SHOW_LOG is off, and that both forwarders produce the same output as logTagged.